The string-joining helpers are split across several packages: textutil.StringHelper, textutil.TextJoiner and strings.StringConcat. Each has its own method names for the same job. Call sites should use one joining helper with a single set of names. Today it is unclear which one to call.

This runnable builds the purchase status line by joining an auto-renewing prefix, " started " and the purchase time. The time is formatted as yyyy-MM-dd HH:mm in the default locale. It does the join through textutil.StringHelper.concatAll. Other classes reach the same behaviour through concatToBuilder, builderOf, TextJoiner.join or StringConcat.concat. I'm putting these behind one class, strings.StringHelper. It has concat, which returns a String, and builder, which returns a StringBuilder so callers can keep appending. Here that means switching the import and calling concat with the same three arguments. The text and its order do not change, because concat appends each part's string form in sequence.

The callers in ShareSaveTask, SaveDialogClickListener, AppUtils and SubscriptionClickListener get the same renaming. Once no caller uses them, the old textutil and StringConcat classes can probably go, but the unshown callers still need a look. A test should check that concat joins mixed parts in order and that a null part appends as "null", matching StringBuilder.append.